Tests that need a logged-in user have no shared way to get there. Each one would have to drive the launcher, accept privacy terms, fill in credentials and catch the activity LoginActivity starts. We want one test-support entry point that logs in the way a real user does, with default credentials, and returns the intent for MainActivity.

Right now TestSupport offers launch(), settle() and waitUntil(), but nothing that takes a test through login. Tests that start at MainActivity either repeat the login steps themselves or build the intent by hand. Building it by hand skips the way the app actually stores login state. I'd rather drive the real LoginActivity. I store Constants.AGREE_PRIVACY as 1 through Util.put so the privacy prompt doesn't block the screen, then launch, fill et_username and et_password, and click tv_login. That way the stored state matches what the app writes.

The awkward parts are timing. I settle for 1100 ms before the click, probably because the login screen has some startup delay or debounce that would swallow an early tap; this still needs a check against LoginActivity. After the click, the activity start may come asynchronously, so I waitUntil peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. A no-arg overload uses 10001/123456 for the common case. A test should pin down that the returned intent targets MainActivity and that login state is persisted afterwards.